In MainFrame, the logged-in state lives in a field called `welcomed`. Its own doc comment has to explain that it is the flag behind `isLoggedIn`. Rename the field to match its meaning so readers don't have to map between the two names. Behaviour stays the same.

The field `welcomed` is the login state. It is set to true in the welcome handling, next to `currentUser` being assigned, and the `setLoggedIn` and `isLoggedIn` accessors write and read it. According to its comment, `sendCommandEcho` echoes nothing while it is false. The name describes a server message rather than the state it tracks. I'm renaming the field to `loggedIn` so it matches the accessor pair. That is better than renaming the accessors to fit the field, because the accessors are probably called from other classes, while the field is private and the rename stays inside this file.

With the new name, the setter's parameter shadows the field, so the assignment needs `this.loggedIn = loggedIn`. Without the qualifier the setter silently assigns the parameter to itself. Every other use of the field in the file also has to follow the rename, including the read I expect in `sendCommandEcho`, which needs a look. Since the field is private, nothing outside should break. A test should pin down that `setLoggedIn(true)` followed by `isLoggedIn()` returns true and that `setLoggedIn(false)` resets it, which would catch a lost `this.` qualifier.